The theme setting screen calls its toolbar, dialog and activity helpers through short names whose meaning is unclear (for example `X`, `S`, `C`, `W0`, `Q0`, `u`, `d1`). They do not read as the documented API of the support action bar, the MaterialDialog builder or `ActivityCompat`. That makes the screen hard to maintain and probably keeps it from building against those libraries. The screen should use their public API. Its behaviour should stay exactly the same: the toolbar shows no title and shows an up arrow, and the restart confirmation dialog works as before.

Today `ConfigThemeSetting` sets up the action bar with `bar.X(false)` and `bar.S(true)`. It builds the restart dialog in `showRestartDialog` with `C`, `W0`, `Q0`, `E0`, `O0` and `d1`. The positive callback starts `IntroActivity` and then calls `ActivityCompat.u(...)`. None of these are names I can rely on as public API. The same pattern appears in `InviteContactActivity`, `ConfigSetting` and `ConfigNotificationSetting`, so I am fixing those alongside this file.

I map each call to its documented counterpart by its arguments and by the context. The update to this screen is a rename only, with no change in behaviour, and I am not restructuring the dialog code.
- `S(true)` sits next to a title setter in the other screens, so it is `setDisplayHomeAsUpEnabled(true)`.
- `X(false)` is then `setDisplayShowTitleEnabled(false)`, which fits a screen that draws no title.
- On the builder, `C` takes a literal string, so it is `content`.
- `W0` and `E0` take the `ANOT_A_001` and `ANOT_A_002` string resources, so they are `positiveText` and `negativeText`.
- `Q0` and `O0` take `SingleButtonCallback`s, so they are `onPositive` and `onNegative`.
- `d1()` is the terminal call, so it is `show()`.
- `ActivityCompat.u`, called after launching the intro screen so the app restarts cleanly, is `finishAffinity`.

The callback bodies and the comments about saving the theme and restoring the selection stay as they are. `BizPref.Config.getThemeName` and `UIUtils.applyToolbarTheme` are already in readable form here.

A check should confirm that the screen builds. It should also confirm that the toolbar shows an up arrow and no title. Choosing a theme should show the dialog. Confirming should launch `IntroActivity` and finish the task's activities, and cancelling should restore the previously saved selection.